On a tablet, dragging a card out of one combination (for example "clock" from "Today") over another combination that has room for it ("Pair") does not move it there. The card stays in its original combination. Dropping onto a combination with free space should make the card join it, including its row.

In DragUtils, when a view's tag is an IFormLayout, its drop-target rectangle comes from the form's size given by AbilityFormCalculator. That rectangle is then offset from the view's location in the drag layer by getPaddingLeft and getPaddingTop. For a combination group view on a tablet, the cells are wide and the content sits centred across the view's width. Left padding alone therefore puts the computed rect at the wrong horizontal place. The touch over the centre of "Pair" probably misses that rect, so the drop never resolves to that combination.

For FormCombinationGroupView only, I'll take the horizontal offset as half of the view width minus the form width. Other form items keep their left padding, and the vertical offset stays at the top padding. I'm not changing padding globally, because single forms do lay out from their padding. A test should set up a tablet, put two combinations on one page, and drag "clock" onto the centre of "Pair". It should then assert that the card's container becomes 760 and that the card is still shown and attached to a parent.